On the refund/apply progress screen, the value passed in and placed in the refund-order field is named as a money amount, and the view contract calls it a destination, but it is actually the refund apply time. Names and comments should say what the value really is, so that nobody wires it up wrongly.

Right now showProgress(String money) in ApplyListenerProgressActivity writes its argument into tvRefundOrder. tvMoney gets a number derived from the isV extra: the extra plus one, or a default "1" when the extra is missing, empty or not numeric. The comment repeats the "money argument" wording. UpdatableView.updateView calls the same kind of value a destination. What arrives here is the refund apply time, so "money" next to a field named tvMoney suggests the two belong together when they don't. The plan is a rename only. The parameter becomes applyTime, the comment is fixed, and the interface gets the same treatment. Which view gets which value stays the same, as does the isV logic.

Changing the view IDs or moving the value into tvMoney would change behaviour, and that is not the goal here. Callers pass arguments by position, so their code needs no edits. The presenter that calls showProgress probably deserves a look so its variable names match. A test should check that the string passed in ends up in tvRefundOrder and that tvMoney still shows the isV-derived number.